RoomPiece builds a fortress crossing using plain block names: planks, stoneBrick, cobblestone, fence, roof and wood. In this build those names should mean nether brick, air, fence, stairs, slow sand and mushrooms. Without that mapping the crossing comes out with the wrong materials.

RoomPiece builds its crossing through names such as planks and stoneBrick. Whatever those names currently resolve to is not the fortress set. The crossing should have nether brick walls and floors, air inside, fence rails, stair steps, and two slow-sand beds with mushrooms on them. Changing every fill call would spread the material choice across the build code. Instead I want a private nested Blocks class that maps each name RoomPiece uses to the intended unnamed.Blocks entry. Java resolves the short name Blocks to the nested class first, so the build code stays untouched. The other fortress pieces (RoadPiece, RoadPiece2, RoomPiece3, RoomPiece5 and the rest) get the same kind of mapping.

The mapping has odd pairs: stoneBrick is air, cobblestone is fence, fence is stone stairs. I have to check where each name is used in RoomPiece's fill calls, so that, for example, the steps really are the stairs. I also need every name RoomPiece references to be present in the nested class. Any name left out would fail to compile, because the nested class hides the outer one. A test should build the crossing and check the blocks at the walls, the interior, the rails, the steps and the two beds.